The organization button on the user profile screen doesn't build cleanly. The click listener treats the fragment's bottom sheet as two unrelated, oddly named types: one where it builds the sheet, another where it dismisses it. It also hands the list's layout manager a bare number where a context belongs, and reads fragment state through cryptic fields. The sheet, its organization list and the dismiss path should all work against the standard Material bottom sheet dialog and the normal fragment API. That way the profile's organization picker compiles, behaves predictably, and is readable for whoever maintains it next.

Today the listener's first branch assigns a new `f_2` to `owner.bottomSheet`, while the default branch reads the same field into an `l0_2` local before calling dismiss. Both can't be the field's type. The fragment also declares the field as `f_2`. It needs to become `BottomSheetDialog` there as well, or the listener won't line up with it. The recycler view gets `new LinearLayoutManager(1)`, but that constructor expects a context, so an int there is wrong. I'll pass `this.owner.t()`, the same call the code already uses to get the context for the dialog.

The inflater block checks the cached field `r0`, falls back to `Q(null)`, and stores the result back. That hand-rolls what `getLayoutInflater()` already does on a fragment, which caches its inflater. So I'll call that directly and keep a short comment noting the reuse, instead of poking at an unexplained field. I'm choosing the framework call over renaming `r0`/`Q` because the cache logic then lives in one place and can't drift.

The guard before `show()` reads `owner.h0`, whose meaning is unclear from its name. I'm replacing it with `isDetached()`, so the sheet is shown only while the fragment is still attached and the else path handles the rest. That mapping is my reading of the flag and deserves a check against where `h0` is set. In the organization-members branch, the listener's reference field is reached as `activityReference`. It has to match the field's real name on that class, which I expect is `contextRef`, and I'll confirm that before relying on it. The null check on the reference and the cast to `Activity` stay as they are.

Edge cases to keep: the default branch must still tolerate a null sheet, since none exists until the button is clicked with several organizations. Each click still builds a fresh dialog and overwrites the field, so the fragment's own dismiss in `P()` acts on the latest one. A test should click the organization button with multiple organizations and assert that a `BottomSheetDialog` is stored and shown with a vertical list. It should also check that the sheet is not shown when the fragment is detached, and that the title click dismisses an existing sheet without failing when there is none.